Each fragment that dials USSD codes (services, offers, loans, data recharge, others, main) asks for CALL_PHONE using a bare literal 1 as the request code, and its result handler matches on that same literal. The magic number is copied everywhere, and nothing ties the request to its handler. The code should come from one shared, named place so the two sides stay in step and read clearly.

In ServicesFragment, the click handler calls ActivityCompat.requestPermissions with a new String array holding only CALL_PHONE and the literal 1. onRequestPermissionsResult switches on requestCode with case 1. Inside that case it checks that the array is non-empty, that the first permission is CALL_PHONE, and that it was granted, and shows a Snackbar otherwise. The only link between the two places is a comment saying the 1 must match, and the same pattern is repeated in MainFragment, LoanFragment, OffersFragment, OthersFragment and DataRechargeFragment. Changing the number in one spot but not the other would silently break the result handling.

I'll reference a compile-time constant, Constants.MY_PERMISSIONS_REQUEST_CALL_PHONE, from the shared app package instead of a private constant per fragment. Every fragment requests the same permission for the same reason, so a single value fits, and a switch case needs a constant expression, which a static final int provides. I need to make sure the Constants class exists with that field, and I'll add the import in each fragment. The comments that mention "1" should be reworded so they don't go stale. Its value should probably stay 1 so nothing else that relies on the number changes. A test should pin that the value passed to requestPermissions equals the one the result handler accepts, so a grant still leads to the same handling as before.